The VIP purchase screen, BecomeVipActivity, finds its layout and views through hard-coded integer ids. It also takes R from the bytedance SDK package instead of the app's own package. Those numbers are not tied to anything the app declares. Any change to resources, or to how they are merged, can shift them without a compile error, leaving the wrong layout, missing views or dead pay buttons. The screen should refer to its layout and views by their resource names from the app's own R, so a bad reference fails at build time.

Right now the activity imports com.bytedance.pangrowthsdk.R. Several of its ButterKnife bindings use raw integers: the head image, both pay buttons, the commit text and the power grid. setContentView takes the bare number 2131492894. The @OnClick annotation and the switch in clickButtons match on those same integers. Only tv_name, recyclerView and tv_service go through R.id, and they resolve against the SDK's R class. Nothing checks at compile time that 2131298736 is still the WeChat pay button, or that 2131492894 is still the VIP layout. When resource ids are reassigned, the switch can stop matching, so payType never changes or required-view lookups throw.

I'll switch the import to com.calsalix.petshow.R and replace every literal with its name: R.id.img_head, R.id.wxPayButton, R.id.aliPayButton, R.id.tv_commit, R.id.gv_vipPower and R.layout.activity_become_vip. I keep ButterKnife rather than rewriting to findViewById by hand, because the rest of the class and its companion binding class are built around it. Just changing the import is not enough, because the literals would still bypass R. The switch on R.id values depends on those fields being compile-time constants, which they should be in the app module. If this class ever moved into a library module, that switch would need to become if/else.

BecomeVipActivity_ViewBinding has to change the same way, with the same import and named ids in its findRequiredView and castView calls. Otherwise the annotations and the binder could disagree. The same pattern appears in BecomeVipNewActivity, SuggestionActivity and MineFragment. I'll convert those in the same pass rather than leave half the screens on numbers. Before relying on the new names, I still need to confirm that each one actually exists in the app's layouts.

A test should launch the activity and check that ButterKnife.bind succeeds, with every bound field non-null. Clicking wxPayButton should set payType to 0, and clicking aliPayButton should set it to 1, with updatePayButtons reflecting the selection.